Several list adapters use parameter and local names that misdescribe their values. The view-type argument of onCreateViewHolder is a bare "i". The parsed value in getTime is called "now_time" though it is an arbitrary stored timestamp, not the current time. getTag takes "status" though the codes map to platform labels such as 淘宝. Clearer names are wanted so the adapters are easier to read and maintain, with no change in behaviour.

In MyOrderAdapter, getTime parses the string into a Long called now_time, multiplies by 1000 because the value is in seconds, and formats it as "yyyy-MM-dd HH:mm:ss". The name suggests "current time", which is wrong and invites misuse. getTag switches on a parameter named status, but case "1" yields 淘宝, so it is a platform or source type, not an order status. Codes other than "1" to "3" give an empty label, and a null code still throws in the switch. The int in onCreateViewHolder is RecyclerView's view type, so I name it viewType. I will rename timestamp and type as well and keep all logic the same, including the swallowed exception.

WithdrawAdapter and SearchGoodsAdapter have the same onCreateViewHolder and getTime or getTag patterns, so I apply the same renames there for consistency. Pulling the helpers into a shared utility is tempting, but the date formats differ, so I keep this a pure rename. These are local and parameter names, so callers are unaffected. A test can still pin getTime("0") and the tag for "1".